In the score comparator inside Scores, the parsed values of the two records are held in variables named i1 and j1. These names sit next to the scan index i and say nothing about what they hold, so the tie and ordering logic is hard to follow. The variables should get clear names, and the sorting behaviour should stay exactly the same.

The comparator finds the last '=' in each record's bytes by scanning backward with i. It builds a String from the bytes after it and parses that into an int. If a NumberFormatException is thrown, the value stays 0. Equal values return EQUIVALENT. Otherwise the larger value yields FOLLOWS or PRECEDES depending on whether sortOrder is ORDER_ASCENDING. The values live in i1 and j1, which read like loop counters, and i1 sits right beside the actual index i. That makes the code easy to misread. I am renaming them to scoreA and scoreB to match records a and b. Pulling the parsing into a helper would be more work than this cleanup needs.

This is a pure rename, so the default of 0, the swallowed exception, the EQUIVALENT on ties and the direction of each branch must all stay as they are. A test should sort records in both orders, include a tie, and include a record whose value does not parse, then check the results are unchanged.